In the photo selection screen, "select all" and the check for whether any photo is selected look at the wrong items whenever albums are listed ahead of the photos in the grid. Some album entries get treated as photos and the last photos are skipped. Also, the executors that run the select-all and clear-all background work are never shut down, so threads pile up each time these actions run. Both should work correctly.

The adapter's list puts albums before photos. The select-all loop already computes albumCount, yet it walks i from 0 to photoCount and calls getItem(i). The loop that decides whether any visible photo has a border status other than NONE_SELECTED or OTHER_PAGE_SELECTED does the same. So both start inside the album block and stop albumCount items short of the real end. The fix is to offset each lookup by getAlbumCount() and leave the loop bounds and break conditions alone, because the counts are right and only the index is off. When there are no albums the offset is zero and nothing changes. I could instead put the offset into the loop bounds, but changing only the index is the smaller edit and keeps the stopSelectAll and break checks as they are.

The methods that start SelectAllTask and ClearAllTask each hand the task to an executor through executeOnExecutor, and nothing ever shuts that executor down. Calling shutdown() right after submitting lets the queued task finish while accepting no new work, so its threads can stop afterwards. This assumes each executor is made new per call and not shared, which I should confirm where it is built. A test should check that with several albums, select-all selects every photo and no albums, and that the any-selected check finds a selected last photo.